The message handlers in our activities declare a `desc` string before the switch, set it to null, and later assign it once from `msg.obj` before passing it to Gson. This clutter makes the handlers noisier to read. The handlers should hand the response string straight to the parser, with no change in behaviour.

In the handler of `DriverGroupActivity`, `desc` is declared as null at the top of `handleMessage`. Inside the case for 500 it is set to `(String) msg.obj` and then used once, in `gson.fromJson(..., UserMyDriverGroupingResultBean.class)`. Nothing else in the code I'm touching reads it, so the local only adds a line and a null initialiser. I'll pass the cast `msg.obj` directly to `fromJson` and drop the declaration. The cast stays, so a non-String `msg.obj` still throws exactly as before. A null `msg.obj` still reaches Gson as null, which probably returns null, and that is caught by the existing `!= null` check.

Before removing the declaration I need to confirm that no other case in this switch reads `desc`, because that would break compilation. The same pattern exists in sibling activities (CountExcDetail, FeelBack, ActivityDetial and others), so I'm applying the same cleanup there for consistency. This is a pure refactor, so compiling, plus a quick check that a successful 500 response still parses and populates the list, is enough.